The routines that read the current process name from /proc/<pid>/cmdline and record it in the /sdcard/pid_*.txt marker files have two problems. The reader they open is never closed, so each call leaks a file handle. The name also comes back with embedded NUL characters and any trailing arguments attached, because cmdline is NUL-separated and has no newline. The recorded text should be just the process name, up to the first NUL, and the file should be released once it has been read. The existing "null" text for an empty cmdline should stay as it is.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and stores the result in myProcessName. It then checks for the matching /sdcard/pid_ file and probably writes the name followed by a numeric suffix. The reader is never closed. The kernel separates argv entries in cmdline with NUL bytes and adds no line terminator, so readLine returns the whole buffer. That is the process name, a NUL, and whatever follows, and all of it ends up in the output. The code comments already say that an empty cmdline makes readLine return null, which produces text like "null8273". That path must keep working.

My fix is to close the reader straight after the single readLine call. Then I cut myProcessName at the first '\0' if one is present. The null check goes first, so the empty-file case still reaches the concatenation as null and still writes "null" plus the suffix. A name with no NUL is left alone. I close right after the read, not by rewrapping each block in try-with-resources, because that keeps the surrounding try/catch and file-writing code unchanged. The same pattern repeats in this class across the blocks for 8273, 7020, 9578 and 976. It also repeats in Encrypted224Status, DeviceStateLogger, DeviceStateRecorder and probably other classes, so I apply the identical fix everywhere.

A test should feed a cmdline such as "com.example:svc\0arg\0" and check that only "com.example:svc" plus the suffix is written. It should also check that an empty cmdline still yields "null" plus the suffix, and that the reader ends up closed.